The provider classes in the sloth dependencies code implement an unclearly named interface, `oi.e_2`, and pass values through an equally opaque helper, `oi.h_2.d`. They should use Dagger's standard factory interface and null check, so readers can see what these classes are and the DI wiring matches the rest of the project.

Today `AccountLoaderProvider` implements `oi.e_2` and holds a `SlothDependencies`. Its static `provideAccountLoader` passes `dependencies.getAuthCookieProvider()` through `oi.h_2.d` and then casts the result to `AccountLoader`. The names say nothing about intent. The same shape repeats in the sibling providers and factories (activity, context, language, URL, experiments, params), so I will change them together. I will point each at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, the helper Dagger's own provides-factories use, rather than wrapping or renaming the existing helper.

The behaviour I intend to keep is the cast and the fact that nothing is cached, so each `get()` reads from dependencies again. I am assuming `oi.h_2.d` was a null check with the same contract, and I should confirm that before relying on it. The cast can still throw a ClassCastException when the dependency returns the wrong type. That mismatch of `getAuthCookieProvider` against `AccountLoader` is a separate question that I am not touching here.

Some comments still name `oi.h_2.d`, for example in `AuthSdkParamsFactory`, and they need updating. A test should check that `provideAccountLoader` passes a non-null value through unchanged and throws when the dependency returns null.